In the add-to-group dialog, after a configuration change such as rotation, groups the user had unchecked come back checked. Their original pre-selection is re-applied on top of the restored state. The user's own picks made before the restore should survive unchanged, so rotating the device never silently re-adds groups.

Today onCreate restores selectedGroups from the saved instance state. Then onCreateDialog unconditionally does putAll of the BUNDLE_SELECTED_GROUPS map from the fragment arguments. The arguments hold the initial selection, so any group from it that the user deselected before rotation is put back. Because the merge is a union, deselections of groups from the arguments can never survive a restore; only additions do. The existing comment even describes this merge as intended, and the comment in onCreate says the arguments are merged again, so both comments need rewriting.

I want the arguments to seed the selection only when savedInstanceState is null. I still read setId from the arguments every time, since it isn't part of the saved state in onCreate. I could instead clear the map before merging, but that would throw away the restored picks. Gating on savedInstanceState is simpler. A test should check that a group from the arguments, once unchecked and then restored via the saved state, stays unchecked, while setId is still taken from the arguments.